Several comments in this file describe standard-library calls by short, unclear names such as StringsKt.U, CollectionsKt.C0 and StringsKt.Y. The code next to them already calls endsWith, take and isBlank. Readers cannot connect the comment to the call without guessing. The comments should name the same functions the code uses, so the explanations stay readable and match the behaviour they describe.

Four comments in TopSectionHandler describe logic using short names. The image-URL comment says a single '/' is added only when StringsKt.U finds the builder not already ending in one. The mapTournaments doc says the card limit of 8 is the value passed to CollectionsKt.C0. Two comments say blank checks happen "by StringsKt.Y": one covers the timer end date, the other the primary or secondary image before the fallback image is used. In each spot the nearby code calls StringsKt.isBlank, or the comment describes an ending check or an at-most-8 take. So the names the comments mean are endsWith, take and isBlank. The behaviour in the comments is right; only the names are hard to follow. I'll swap each short name for the real function name and keep the wording and the stated conditions as they are: Finished state, blank end date, remaining value of 0 or below, and the limit of 8.

I'm changing comments only, not code, so no test can tell the difference and none is needed. Other files probably have the same kind of comment, for example naming CollectionsKt.a0, I0 or StringsKt.v0 and n0. Those should get the same treatment so the wording matches across the project, and I'll check each one against the call beside it rather than assume the mapping.